Two things on the inspection side need fixing, and they need proof that they work. First, the home page's village list should show only the inspector's own villages, with the nearest one at the top, instead of just "the villages around". Second, a problem report made during a patrol has to be recordable from start to finish and then count toward that patrol. That means choosing a type from the server's grouped list, picking the village from a dialog, and taking a photo with the in-app camera. Today neither behaviour is reliably in place, and inspectors depend on both in the field.

The home test, aFixListsTheVillagesAround, only checks that the page text contains "东岭村-示范一镇", "西坑村-示范一镇" and the other expected strings. It never checks order or what the list leaves out. A list in server order, or one padded with villages that are not the inspector's, would pass just the same. I want the test to state the real rule: my villages only, nearest first. The fix in the production code probably filters to the assigned villages and sorts by distance from the first fix. The test only needs to pin the visible result.

To check order without pulling in unrelated text, I take the page texts that end with "-示范一镇" and compare them to an exact list: "东岭村-示范一镇" and then "西坑村-示范一镇". The string "示范一镇东岭村" also appears on the page, but it does not end with that suffix, so the filter skips it. That is what I want, because it is probably the address line, not a list row. An exact list equality catches a wrong order, a missing village and an extra village in one assertion. I update the doc comment to match.

For the problem report, I want a test that drives the real screens instead of calling a save routine directly. The bugs are likely to sit in the seams: the patrol screen hands off to XgyIssueActivity through a result intent, the type list loads in groups, the village dialog makes its choice, the camera activity returns a result, and the count comes back to the patrol. The test starts a patrol with startPatrol and sets a GPS fix on AliveLocationFilter.latestResult. It presses cvIssueRecord and builds the form from the started-for-result intent. It then waits for the group headers "河道 *" and "水质 *" along with their types, and picks "河道垃圾".

The village picker is a dialog, so I use ShadowDialog.getLatestDialog() and wait until it shows "东岭村". The matching text view probably has no click listener of its own, so I walk up the parents until I reach the view that does and click that. After imgAdd, the form may start other activities before the camera, so I drain nextStartedActivityForResult until the component is RecordActivity. The camera also needs external storage and CAMERA/RECORD_AUDIO granted up front, or it will never bind. I wait for "拍摄", then for "确定", and pass the camera's result code and intent back to the form. I check that imgShow appears, which proves the photo landed in the line.

Saving should finish the form. I pass the form's result back to the patrol screen and wait for tv_issue_count to read "1". That last check is the whole point: the report is counted in the patrol, not just saved somewhere. I close the form controller in a finally block so a failed wait does not leave an activity running into later tests.

Beyond the test, the production side still needs a look to make these pass. That means the village sorting and filtering on the home page, the grouped types from the server, the village choice in the report form, and whatever carries the saved report back into the patrol's count. The test pins what the user sees at each step: the group headers, the photo thumbnail, the form finishing on save, and the count reaching 1.